The phone's TV-provider screen and the settings TV-provider screen show the same messages, background, HBA state and sign-out flow. Today the phone screen does not reuse the settings screen's behaviour. The two screens also disagree on how the signed-in distributor is exposed. One presenter contract promises a distributor that is never null, but the user may not be signed in to any provider. The phone screen should behave exactly like the settings screen. Both should report the signed-in distributor the same way, and that value should honestly allow for "none". This keeps the logo, messages and sign-out event correct.

The settings presenter exposes the distributor through an overridden `getDistributor()` function. That function returns `authenticationRepository.getSignedInDistributor()`. `configureDialogMessage` and the MESSAGE branch of `getMessageResponse` read the distributor straight from `authenticationRepository.getSignedInDistributor()`, while `triggerSignOutFlow` reads it through `getDistributor()`. The activity calls `presenter.getDistributor()` on resume to set up the logo. Meanwhile one `MvpdProvider.Presenter` contract declares `val distributor: Distributor`, which is non-null. Nothing guarantees that a distributor is signed in, so that type is wrong. I want a single nullable `distributor` property across the contract, the presenter and the activity.

I make `distributor` a `Distributor?` property that reads `authenticationRepository.signedInDistributor`. I also switch the message code to that same property access. Whether the repository exposes this as a property still needs a look. The sign-out flow captures `this.distributor` before showing progress and signing out, because afterwards the repository may no longer report one. The null case is already handled. The placeholder replacement is case-insensitive and uses `orEmpty()`, so with no distributor the name becomes an empty string. `setupMVPDLogo` in the activity has to accept the nullable value.

For the phone screen, I could duplicate the logic, but wrapping the settings presenter keeps one source of truth. The phone presenter adapts its own view to the settings view contract and forwards each call. `getMessageResponse` maps between the two `MvpdProviderValue` enums by name, so their constant names must match. I also open the settings presenter so it is no longer final, probably so it can be extended or stubbed in tests. Tests should pin down four things. `distributor` is null when nobody is signed in. The placeholder becomes empty in that case. Sign-out reports the distributor read before signing out. The phone presenter's message lookup returns the same text as settings for every value.